The route detail screen has no way to open a route's bus timetable. Other screens reach their destinations through the shared Router, but nothing builds a timetable list from a route's detail data and hands it to the timetable screen. Routes whose timetables live on our own server carry several comma-separated schedule codes, while others just point to an outside page. Both kinds should open the timetable screen with the right entries and weekday labels. When an internal route has no usable timetable, the rider should get a short notice instead of a blank screen.

Router groups its navigation helpers as static functions on its companion, and each one builds an Intent and starts an activity, like the web view helper just above. There is no helper for timetables, so TimetableActivity cannot be reached from a BusRouteDetailItem. I'll add one static, @JvmStatic entry point so Java callers can use it too. It takes a nullable Context and the detail item, fills a TimetableInfo, and passes it to TimetableActivity under the "timetable" extra. A null context just returns, because fragments can be detached by the time the tap is handled.

The detail item decides which path applies through useInternalUrl. When it is true, urlParam holds comma-separated codes, and each code becomes one Timetable. Its url is the item's url plus the code, a dot, and timetableType. Its type is the code parsed as an integer, and its typeText comes from MyUtils.getWeekText. The code "O" is turned into an empty string before the url is built. Anything that does not parse, the empty string included, falls back to type 0 rather than failing the whole list. Types 40 and 41 still get a url built but are never added. When urlParam is null, nothing opens and no toast shows.

I keep the result check on info.list rather than on the raw codes. A list whose codes are all filtered out then shows the toast "배차시간표 정보를 확인할 수 없습니다." instead of an empty TimetableActivity. For the external path there is exactly one entry with an empty typeText. Its url is the item's url when urlParam equals "", otherwise preUrl, "?", and urlParam. That path opens without an emptiness check, since it always has one entry. A null urlParam there is not equal to "", so it would probably take the preUrl branch; that is worth checking against real data.

The function dereferences detailItem and useInternalUrl with !!, so a null in either throws NullPointerException. The callers still need a look to confirm they only call it once the detail has loaded. The Timetable, TimetableInfo, MyUtils and toast imports must resolve, and the existing route detail code that opens timetables should probably be pointed here.

A test should pin down several cases. With url "u/", timetableType "png" and urlParam "1,O,40", it should produce "u/1.png" with type 1 and "u/.png" with type 0, and drop 40. If every code is 40 or 41, it should show the toast and start no activity. A null urlParam should do neither. On the external path, an empty urlParam should use url directly, a non-empty one should give preUrl?param, and typeText should be empty. A null context should do nothing.